The shared-preferences utility class in com.solnonia.util is being renamed, and every caller has to follow it. This payment screen still imports the old class and reads the user id and token through it when it builds its requests. Once the old name is gone, the file will not compile. It should use the renamed helper and keep sending the same twmf_uid and token values as before.

Right now PaymentStep1_Activity imports com.solnonia.util.Prefs. In two places, the submit path after validation passes and the later request that sends category and product_id, it calls Prefs.init() and then Prefs.getString for "user_uid" and "token". It puts those into the JSON post parameters. The class is becoming PrefsHelper across the project. The other activities and views that read login state and credentials, and the GCM service, are moving to PrefsHelper with the same static and getInstance() call shapes. This file has to match or it breaks the build.

I'm keeping this a straight rename. The method names, keys and defaults stay the same, and so does the repeated init() before each getString. The double init() looks redundant, but cleaning it up is a separate question. Mixing that into a rename would make the change harder to check. Adding a temporary alias from the old name would hide callers I have missed, so I'm not doing that. I still need to look for other importers of the old class, including any in XML or reflection. Afterwards a full compile should find no remaining reference to Prefs. A check that the payment request still carries the stored twmf_uid and token, and empty strings when nothing is stored, would pin down that behaviour did not change.